The SSE client built on HttpURLConnection can crash or report bogus errors when a stream is cancelled from another thread, or when the server returns an error status with no body. Cancelling while the worker is reading can null out the connection or request parameters under it. A missing error body throws instead of producing a clean error result, and a user-initiated stop surfaces as an IOException. The goal is quiet cancellation and a proper error callback in both cases.

Today `cleanup()` disconnects the connection and then sets `connection` and `requestParams` to null, whichever thread calls it. The worker runs `createConnect`, `processSSEResponse` and `processSSEError` against those fields. A cancel from the UI thread can therefore null them mid-read and cause a NullPointerException in the worker. I keep the `disconnect()` call unconditional, because it is what unblocks the worker's blocking read. Only when the current thread is `mThread` do I clear `connection` and `requestParams`, so the thread that reads the fields is the only one that removes them. When cancel comes from elsewhere, the worker's own `finally` block probably still calls `cleanup()` and clears them there. `running`, `runner`, the client registry removal and the timeout removal stay unconditional. I avoid locking because a lock around a blocking read would stall cancellation.

The disconnect makes the worker's read throw an IOException. `running` is already false after cleanup, so I call `handleError` only while `running` is true, and a deliberate stop no longer reports an error. `getErrorStream()` can return null when there is no error body. Wrapping it in an empty stream lets `processSSEError` still emit a result bean carrying the status code. Tests should cover three things: a cancel during an active read gives no crash and no error callback, an error status with an empty body gives one error result with that code, and a genuine network failure still calls `handleError`.